The AppModule factory classes implement and call opaque types, c_2 and g_2.b, that have no meaningful names. This makes the dependency-injection code hard to read and to keep in sync with the Dagger runtime. They should refer to the real Dagger factory and null-check types.

AppModule_ProvideContextFactory implements c_2<Context>. Its proxyProvideContext passes AppModule.provideContext(app) through g_2.b together with the message "Cannot return null from a non-@Nullable @Provides method". Those names come from an e.b package, and it is unclear what they are. Judging by usage, c_2 plays the role of Dagger's Factory and g_2.b plays the role of Preconditions.checkNotNull, taking a value and an error message. The same pattern repeats in every AppModule_*Factory: executor, task repository, user list repository, measurement repository, sync worker and notification utils. The remaining factories probably need a look too.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNull with the identical message. Behaviour should stay the same: a null from provideContext still throws with that message. Comments in sibling files that mention g_2.b will go stale and should be reworded. A test should confirm the factory is a Factory<Context> and that a null context raises the expected message.